The object that holds the main navigation graph's global actions is called IconProperty. That name says nothing about navigation, so anyone reading OnboardingFragmentDirections has to go and look it up. It should have a name that says it is the main graph's directions, and the onboarding directions should use it.

OnboardingFragmentDirections gets its three global actions by delegating to IconProperty: informationDialogDest with a DialogModel, inputDialogDest with a DialogInputModel, and backDoorDest. Its doc comment says it does this so global actions stay the same across fragments. The object's own comment calls it the main graph's global actions, shared by every fragment's directions, which makes the name IconProperty unclear and misleading. The object is being renamed to MainNavGraphDirections, so this file has to follow: the import in the navigation package, each of the three delegating calls, and the doc comment that names the builder.

I am keeping delegation rather than inlining the NavDirections construction here, because the whole point is one shared source for global actions. The public method names and signatures stay as they are, so callers of actionGlobal* are unaffected. Other fragments' directions classes probably also import IconProperty and need the same update, and that still needs a look. A test should check that each actionGlobal* call returns the same action ID and argument bundle that MainNavGraphDirections produces.